In the more-game binding classes, two local variables in the method that applies bindings have names that are hard to read. One is called moreGameTextAccountCentermore and holds the text returned by AccountCenter's getMoreGameText. The other is called flagFieldGet1 and holds the boxed Boolean read from flagField before it is unboxed. These names make the binding logic harder to follow and review. The simple and home variants should use clear, matching names that say what each value is. Behaviour must stay exactly the same: the same reads, the same dirty-flag masks and the same view updates.

Today the method in MoreGameSimpleBinding declares a String named moreGameTextAccountCentermore. It fills that String from AccountCenter.newInstance().getMoreGameText() only when dirty flag 0x10 is set, the full-pass bit, and later passes it to TextViewBindingAdapter.setText for moreGameText under the same mask. It also declares a Boolean named flagFieldGet1, which takes flagField.get() when the field is non-null. That Boolean is then passed through ViewDataBinding.safeUnbox into the primitive flagFieldGet. The suffix "1" only tells the boxed value apart from the primitive, and the other name runs words together in an odd order with a stray lowercase "more".

I am renaming them to accountCenterMoreGameText and boxedFlagFieldGet. The first says where the text comes from and what it is. The second says how it differs from flagFieldGet, which is the actual distinction. I could rename flagFieldGet to something like flagFieldValue instead and keep the "1" on the boxed variable. But flagFieldGet is used by the animation adapter calls and sits next to titleFieldGet, so keeping the primitive name and renaming only the boxed one touches the fewest lines. These are method locals, so nothing outside the method can refer to them.

MoreGameHomeBinding has the same two locals in the same roles, so I rename them there as well to keep the two classes consistent. The masks 0x10, 0x12, 0x16 and 0x1e, the updateRegistration call, and the null-to-false unboxing all stay as they are. No new test is strictly needed. Existing binding tests, or a quick check, should still confirm three things: moreGameText is set only on a full pass, a null flagField value unboxes to false, and titleText still follows titleField.